The code in ModelUtil that builds period dropdown options queries bcm_periodmembertree but never closes the returned DataSet. Every call therefore leaks the dataset's resources. The dataset should be released once the rows are read, including when reading fails partway through.

Right now the method builds two filters, runs QueryServiceHelper.queryDataSet on bcm_periodmembertree for number and name, and walks the iterator. Each row becomes a name and getPeriodValue(number) pair added to keysAndValues. After the loop the DataSet is simply dropped, and nothing in these lines closes it. That is the leak. It also means that if getPeriodValue or a row read throws midway, the dataset stays open either way.

I'll wrap the iteration in a try block and call ds.close() in a finally. That way it is released on both normal exit and exceptions. I keep the query call outside the try, because if queryDataSet itself throws there is no dataset to close. The keysAndValues.forEach(new DynamicEnum(items)) step stays after the block and is unchanged. A test should check that the dataset is closed after a normal run and after an exception thrown during iteration, and that the generated items are the same as before.